The slot dispatcher in ComposeSlotLambda calls Material 3 through opaque short names such as o_2.a, o1_2.a, s0_2, u2_2 and p4_2. When you read it, you can't tell which branch shows a dialog, which applies a theme, and which draws dropdown menu content. We want these call sites and casts to use the real Material 3 names, such as ColorScheme, Shapes and Typography, and to stay consistent with the theme and text code that refers to the same classes. The behaviour should not change, but a maintainer should be able to follow each branch without guessing.

ComposeSlotLambda.invoke switches on a case index and forwards its stored arg1, arg, arg2 and content plus composer to a target composable, passing UiUtils.updateChangedFlags(changed | 1) and flags. Case 1 goes to androidx.compose.material3.o_2.a with Function0, Modifier, FrameSpec and Function2. Case 2 casts its args to s0_2, u2_2 and p4_2 and calls TopBarContent.topBar. Case 3 calls o1_2.a with Scope, Holder, Modifier and Function3. The problem is only readability. Those names say nothing about what they are.

Other places fix what these types are. TopBarContent.topBar documents itself as MaterialTheme(colorScheme, shapes, typography, content). AppColorSchemes builds its schemes with lightColorScheme and darkColorScheme. So s0_2 is ColorScheme, u2_2 is Shapes and p4_2 is Typography. The topBar signature and the appTheme helper move to those names at the same time. Here, case 2's casts have to match the new topBar parameter types, or this file won't compile. For case 1 and case 3, I'm going by the argument shapes. An onDismiss Function0, a modifier, a properties-like FrameSpec and a content Function2 probably mean AlertDialogKt.AlertDialog. A scope, a holder, a modifier and a Function3 content probably mean MenuKt.DropdownMenuContent. I'd still confirm both against the library.

I'm keeping every argument order and flag expression exactly as it is, including the unusual arg1/arg2/arg ordering in case 3. The goal is naming, not restructuring. Cases 0 and 4, including androidx.compose.ui.layout.a_2.c, stay untouched, since nothing in this work fixes their identity. A test should render each case through the lambda. It should check that the dialog, themed content and dropdown content appear. It should also check that case 2 with null arguments keeps the current theme values, as topBar documents.